Some Java classes in the app, FSListActivity$FSFileObject among them, call the Kotlin runtime through short, unclear names such as c.c.b.i.b, c.c.b.p.a and c.e.a_2. They should use the standard Kotlin runtime API under its proper names, consistently across the project, so the code is readable and builds against the normal Kotlin standard library. Name sorting and null checks must behave exactly as before.

Right now FSFileObject keeps a static class handle typed c.e.a_2 and built with c.c.b.p.a. It null-checks its parameters with c.c.b.i.b. It gets the file's name from c.b.a_2.a, both for setName and in compareFile. From how these calls are used, they probably match Reflection.getOrCreateKotlinClass returning a KClass, Intrinsics.checkParameterIsNotNull, and the file's plain name. So I map them one to one. The name helper becomes file.getName() in both places. That way compareFile still sorts by the same value passed to setName, which is what its doc comment promises. Directories still sort first, and the checks keep the labels "file" and "other".

I am not restructuring anything or dropping the runtime calls, because other classes (FSListActivity, ActivityLauncher, NullFuture, SqliteDatabaseImpl) get the same rename. Every file has to move together, or the short names stay on the classpath. A test should check three things: a directory sorts before a file, two plain files sort by getName, and a null argument still fails naming "file" or "other".